The view binding classes in the app still resolve their view ids through helper holder classes in the `res` and `resources` packages, such as ViewIds and LayoutIds. The room layout binding is one of them. The ids in those classes are separate from the app's own generated resource class. The binding can therefore look up ids that do not match the layout the app actually inflates, or may fail to compile once those holders go away. The bindings should resolve every view and layout id directly from the app's generated resources, with lookup order and behaviour otherwise unchanged.

The room binding runs a do-block over a RelativeLayout root. Before each lookup it assigns `viewId`, fetches the view through `b_2.a(rootView, viewId)`, casts it to the expected type, and breaks on the first null. That leaves `viewId` naming the first missing view. Every one of those ids comes from `res.ViewIds`: avatarOne through avatarFour, nameText, backgroundVideo, actionButton, tagText, tagLayout, roomContentLayout, descriptionText, memberList, roomBottomLayout, roomPriceText, badgeImage, roomStatusText, and the ones after them.

The problem is where the ids come from, not the lookup logic. The ids Android assigns to a layout's views live in the app's generated R class, `com.MelnoVel.app.R`. A parallel holder like `ViewIds` only works if its constants exactly mirror those values, and nothing enforces that. Other bindings have the same dependency. BoxLotteryDialogBinding also takes `LayoutIds.boxLotteryDialog` for inflation. HomeLayoutBinding imports the differently named `resources.ViewIds`. ShapeTextBinding uses `res.ViewIds`. So this is a sweep across the binding classes, not a fix to one file.

I will replace the import with `com.MelnoVel.app.R` and rewrite each `ViewIds.x` as `R.id.x`, and each `LayoutIds.x` as `R.layout.x`. I keep every identifier name as it is. I could keep the holder classes and regenerate them from R, but that keeps a second source of truth that can drift. Referencing R directly removes the mapping layer entirely. I also leave the control flow, the cast-before-null-check order, and the field types alone, because the ordering carries meaning. The first missing id is what gets reported, and in the home binding the include bindings fail before later ids are tried. That ordering should survive untouched.

Edge cases come from names that differ between bindings. Here `contentLayout` comes from `roomContentLayout` and `bottomLayout` from `roomBottomLayout`, while GameItemBinding binds fields with the same names from other ids. In the lottery dialog, `rewardIcon1` comes from the id named `icon`. The comments that mention `ViewIds.roomContentLayout` and `ViewIds.roomBottomLayout` need to say `R.id.…` so they still describe the code. I also need to confirm that each name the holders used exists as a resource id of the same name in R. Any name missing from R is a compile error, which is useful because it surfaces mismatches rather than hiding them. If a holder name differed from the real resource name, I have to map it deliberately, not guess.

Beyond the files I'm touching, I should search the project for any other import of `res.ViewIds`, `res.LayoutIds`, or `resources.ViewIds`. Once nothing references the holder classes, they can probably be deleted. That should happen only after the search comes back empty.

A test should inflate the room layout and call the bind method to check that every field is non-null and of the expected type. It should also confirm that a layout missing one view reports that view's R id as the first missing one, which shows the `viewId` bookkeeping still lines up with the new constants.